The app does not build right now. The application class no longer compiles against the helpers it relies on. The user id assignment at startup does not resolve to the app's own static field. The ad tracking flag is no longer set through a setter. The language list is private, but other utilities need to read it.

Remote config is also never fetched when the process starts. Its ad flags therefore rely on whatever defaults they hold.

The goal is a clean build, one remote config fetch per app start, and user and session ids that come from the app's own stored id.

In onCreate, the application class sets up the static session state. It assigns userId from the user id manager, bumps sessionNumber, and builds sessionId as the user id plus the current epoch millis. After that it initialises prefs and SharePrefUtils, starts ads and registers activity callbacks. Inside this Application subclass, a bare userId does not reach the static field. It resolves to the Context's own getUserId(), which cannot take that assignment. The same bare name inside the sessionId template would read the platform value rather than our stored UUID.

The fix is to qualify both uses as GlobalApp.userId. I prefer that to renaming the static, because other code reads GlobalApp.userId directly. The realtime event logger, for one, tags its records with it. I'm also adding a short comment so nobody "simplifies" the qualifier back out later.

DataBucketsTrackingHelper now exposes the tracking flag as a mutable isNeedTrackingAds property and the show time as interShowTime. The onActivityDestroyed hook has to assign the property instead of calling setNeedTrackingAds(false). Its behaviour stays the same: destroying any non-AdActivity turns tracking off. The ad callbacks and the screen exit receiver follow the same rename elsewhere.

getListLanguageApp goes from private to public, because the new system utility builds its language code list and saved-language lookup from it. It still builds a fresh list on every call.

For remote config, I'm calling RemoteConfigUtils.init right after SharePrefUtils.init and before ads start. That way the fetch begins before the first ad loaders check flags like onInterClick. The fetch probably completes asynchronously, so early loads may still see default values. The listener only logs when the fetch finishes. Gating ads on it would be a larger change, and I'm not making it here. Whether init can safely run on the main thread still needs a look inside RemoteConfigUtils.

A test should pin down two things. First, after onCreate, GlobalApp.userId equals the persisted UUID. Second, sessionId starts with that UUID followed by a colon. Both should hold across a second start, while sessionNumber increments. It should also confirm that destroying a non-ad activity leaves isNeedTrackingAds false, and that the remote config init is invoked once per process start.